Some of the shop tests spell out fully qualified class names inline, such as android.widget.TextView in the order list test. This makes the assertions noisy and inconsistent with the rest of the test code. The tests should use ordinary imported names, with no change in behaviour.

In MyOrderTest, anOrderToPayIsPaidFromTheList casts the status view in the first list row to android.widget.TextView, written out in full, before comparing its text with "待付款". The file already imports View and WebView from android, so the qualified name is an odd one out and makes the line harder to read. Other shop tests have the same habit. AddressTest qualifies Activity, Dialog and TextView, and OrderPayTest qualifies SimpleDateFormat and Date. I am tidying them together so the style matches across the suite.

The fix is an import of android.widget.TextView with the cast shortened to TextView. I first have to make sure no other TextView is imported in this file, so the simple name cannot clash. Nothing else changes. The row lookup, the click on qb_ljfk, the payment with "123456" and the started check all stay as they are. No new test is needed. The existing assertion still pins the pending-payment status text, and the suite only has to compile and pass as before.